The ad detail view class is cluttered with explicit casts that do nothing. The content, campaign type, price layout, original price, product price and app description accessors cast findViewById results by hand, and the frame-fitting code casts int dimensions to float where the assignment widens them anyway. IDE and lint inspections flag these as redundant. The wanted outcome is the same behaviour with the noise gone, so the class reads like the neighbouring accessors that already skip the cast and no longer raises warnings.

Several private accessors in AdDetailView, such as getContentView, getCampnTypeView, getPriceLayout, getOrgPriceView, getPrdPriceView and getAppDescView, wrap findViewById in an explicit cast to ViewGroup or TextView. The nearby getters already return findViewById directly: getAppDescSeparator, getDescButton, getActionView and getTagUnitView. That only compiles if findViewById is generic and infers T from the return type, which probably holds because AdLayout sits on a recent Android View API. So these casts are redundant, and the whole block can follow the pattern the file already uses. The runtime cast is still inserted by inference, so a wrong view type behaves as before.

In fitGroupSize the code assigns getWidth(), getHeight(), width and height into float locals through a (float) cast. Java widens int to float on assignment, so the cast adds nothing. The later divisions, frameWidth / frameHeight and the width and height ratios, stay float divisions because every operand is a float local. I need to keep that intact and not collapse the expressions into inline int arithmetic, or the ratios would truncate. Widening int to float can lose precision for huge values, but the explicit cast did the same, so pixel sizes are unaffected.

No callers change, since every method keeps its signature and return type. A test has little new to pin down. At most I would check that the price and description views still resolve to the expected types, and that fitGroupSize gives the same scaling for a non-square frame, which would catch any slip into integer division.